The seller-profile tests depend on another test class to do their setup. To reach pedro's profile, VendedorTest creates a DetalleTest instance, opens the detail screen through it, and copies its activity. It also calls DetalleTest's static helpers for waiting on lists and querying the server. These tests should use shared helpers directly instead, so each test class stands on its own.

Today perfilDesdeInicio builds a new DetalleTest, runs its abrirDetalleDesdeInicio, and copies that object's activity field into this test before clicking btnvendedor. The sales test waits on the list through DetalleTest.esperarLista. The recommendation test checks buscar_reputacion.php through DetalleTest.servidor. Because one test class instantiates another, VendedorTest depends on DetalleTest's internals. MensajesTest has the same dependency on DetalleTest.servidor. I am moving servidor, abrirDetalleDesdeInicio, esperarPreguntas and esperarLista up into the ConServidor base class, which already holds abrir, esperar and dibujar. Every subclass can then call them as its own members.

In this file, perfilDesdeInicio then calls abrirDetalleDesdeInicio on itself. That removes the need to copy activity across objects, and the activity that later clicks use is the one this test opened. The other two call sites drop the DetalleTest prefix. The instance methods are correct in the base class because they use the inherited activity. servidor and esperarLista stay static. DetalleTest has to lose its copies, along with the imports that only those copies used, and MensajesTest gets the same prefix removal. Behaviour is meant to be unchanged, so the existing assertions on the sales rows and the reputation count serve as the check. No new test is needed.